When a user books a subscription near the end of the year and picks a date that falls in the next calendar year (for example, it is December and they choose a day in January), the earliest and latest start times are built with the current year. The request then carries a date almost a year in the past, so the booking window is wrong or rejected. Picked dates in a month earlier than the current month should be stamped with the following year, in both the earliest-time and latest-time flows, including the default partner time filled in automatically.

Right now, in the non-regular branch of both pickers, the activity builds mEarliestStartTime and mLatestStartTime by concatenating mCurYear with the picked month, day, hour and ten-minute slot. The picker only gives month and day, so the year is always taken to be this year. That is fine for most of the year, but a date picker that reaches forward across New Year hands back January while mCurYear still says last December's year, and the time string points into the past.

The cause is that the year is never derived from the picked month. The least invasive fix is a small private helper that maps a month to a year. If the picked month is earlier than mCurMonth, the date must be in the next year. Otherwise it is the current year. A month equal to mCurMonth stays in the current year, which matches a same-month pick. I prefer this over changing the picker to return a year, because the picker's data and the displayed "month-day日" labels would all need reworking. The picker probably only offers a short forward window, so a month before the current one can only mean "next year".

Every place in these two flows that puts mCurYear in front of a picked month has to switch to the helper. In the earliest-time flow that is the earliest time itself and the three defaulted latest times: the next-day case at 00:xx, the hour+1 case and the same-hour case. In the latest-time flow it is the latest time and the three defaulted earliest times: the previous-day 23:xx case, the hour−1 case and the same-hour case. The "规律" branches, which build strings from weekday labels, I leave alone.

There is an edge case the helper does not fully cover. The defaulted times use sun + 1 or sun − 1 with the same month, so a pick on the last or first day of a month already produces an impossible day such as the 32nd or the 0th. The 31 December → 1 January rollover would also need a year bump that the month-based helper cannot see. That day arithmetic is a separate existing problem. I keep the year fix focused and do not claim it handles day overflow.

I should also confirm mCurMonth is set where mCurYear is, with the same 1-based convention as the month the picker returns. If it were 0-based, a picked month one before the current month would not compare as earlier. The picker's month is used directly in the "%02d" formatting as a calendar month, so mCurMonth probably needs to be 1-based too. That still needs a look.

A test should fix the clock in December and pick a January date in each flow. It should assert that the earliest and latest strings start with the next year, and that the auto-filled partner time carries the same year. It should also check that a pick in the current month and in a later month of the same year keeps mCurYear, so the boundary at month == mCurMonth is pinned.